In the checkout review, "buy" sends no card security code, even when the chosen saved card needs one, so that payment cannot go through. The store picked in the pickup-store review also does not reach the checkout as the choice for its package. Both should work.

Today PurchaseEvent carries nothing, so the review's "buy" only signals that the order should be paid. A saved card that needs its code has no way to deliver it. I am making PurchaseEvent carry a nullable securityCode. The review fragment shows a code field when a PaymentItem reports asksCode and puts the field's text into the event. The presenter then probably uses it when building the purchase body. A nullable String fits both cases: a method that asks no code, and an empty field, which the presenter should treat as missing rather than sending a blank.

PickupStoreSelectedEvent currently wraps mz.pickup.PickupStore. The store picker already works with mz.pickupstore.PickupStore and imports the event, so I am moving the event's payload to that type. The importers that referred to mz.events now switch to this events file. The presenter's loadByPickupStore keeps the old type and chooses the store by its id. A test should check that the security code reaches the purchase request and that picking a store selects it for the right package.